The admin coin-balance screen can only load balances and save a typed value. There is no way to remove an admin's coin entry. Admins want a delete action on that screen, and its label should show in Kazakh, Russian and English like every other button.

The strings map holds each UI label with kz, ru and en variants, and screens look them up through t(model.language, key). The admin coins screen uses "name", "coins" and "save" this way. A new delete button has no label key yet. The translation belongs next to "save" in the shared table, not hard-coded in the screen, so a language switch keeps working. I add a "delete" key with all three translations: "Өшіру", "Удалить" and "Delete".

The other file is already being reshaped. The AdminCoins composable's load is moved out into a shared adminCoinsLoad helper that fills a SnapshotStateList. That helper is probably meant for AdminCoins and a separate set-coins screen, which is where the delete button and its request will likely live. Whatever server call removes an entry still needs a look. A test should check that t returns the right text for "delete" in each language and does not fall back to the bare key.